The user presence state dialog loses its presence when the system recreates it, for example after a screen rotation or process restore. The dialog then builds with no presence, which can crash or show the wrong content. The presence should survive recreation so the dialog shows the same state.

The dialog keeps `presence` in an instance field, and callers set it through `setPresence` before the dialog is shown. When the fragment is recreated from saved state, the framework calls the no-argument constructor and nothing sets the field again. `onCreateDialog` therefore runs with a null `presence`. The existing comment warns that switching on a null presence throws a NullPointerException. I'll write the presence into the fragment's saved state in `onSaveInstanceState` and read it back in `onCreateDialog` after the builder is created, before the switch. `ContactPresence` is stored with `putSerializable`, so it probably needs to be an enum or otherwise Serializable, and I should confirm that.

I restore only when the field is still null. A presence set fresh through `setPresence` wins over a stale bundle. An alternative is fragment arguments via a factory method, but that would change how callers create the dialog, and this stays local to the class. The listener is not restored here. A test should rotate or recreate the dialog for AWAY and DO_NOT_DISTURB and check that there is no crash and that the text matches.